The test classes share helpers by reaching into one another. BrowserPictureActivityTest and ClockDetailActivityTest call a package-private helper on AlarmClockActivityTest to hand an activity's result back to its caller. Several test files also keep their own near-identical copies of TextView-text and list-adapter lookups. These shared test utilities should live in one common place, so tests don't depend on each other.

BrowserPictureActivityTest hands results back from the browser to the add screen, and from the add screen to main, by calling AlarmClockActivityTest.returnResult. That static helper builds an Intent aimed at the source activity's class and feeds the source's result code and result intent into the target's shadow through receiveResult. It works, but it couples unrelated test classes: one test file's package-private helper has become everyone's API. ClockDetailActivityTest, AlarmClockActivityTest and MainScreenLauncher each also define their own `text` helper, with slightly different parameter types. AlarmClockActivityTest and MainScreenLauncher also repeat the alarm_lv adapter lookup.

AppRunner already holds shared helpers such as findAlarm and waitForNewAdapter, so I'm moving returnResult there unchanged, as public. I'm also adding `text` overloads for View and Activity, where the Activity one goes through the decor view, and an `adapter` helper. Then I delete the local copies and their now-unused imports. Here I only repoint the three returnResult calls to AppRunner. The behaviour must stay identical, so the existing assertions on result codes, the saved background path and the list reload keep passing as they are.